On the product details screen, the image carousel keeps auto-advancing after the screen is closed, because each switch schedules the next one. Separately, the "buy free" button can end up stuck unclickable after a failed attempt. Both should behave correctly.

The carousel is driven by imageHandler posting ImageHandler.SWITCH_MESSAGE, and each handled switch posts the next one. Nothing in this activity stops that chain when the activity goes away. The pending messages keep firing and probably keep the activity reachable after it closes. I'll override onDestroy, call super, and remove SWITCH_MESSAGE from imageHandler. Pausing the carousel in onPause is another option, but ending the chain with the screen is the minimal fix. Other files in this change may already adjust the handler itself, and that still needs a look.

In the buy-free branch, addToCart() runs before pdtBuyFree.setClickable(false). When addToCart returns early, it re-enables the button, and then the disable that follows leaves it stuck. I'll swap the order so the disable comes first and the early-return path can restore it. A test should check that after an early return in addToCart the button is clickable again. It should also check that after destroy no further switch messages are pending.